The network callback that request managers implement uses "willPerform…" names that read as if the hooks run before anything happens, even though they handle finished responses. Its parameter check also only takes a map of non-null values. The callback should be renamed to clear success, failure and parameter-validation hooks that accept any string-keyed map. Paging rollback must behave exactly as before.

Right now this QA favourites manager's listener does three things. When willPerformResponseSuccess sees a response whose success is not true, whether false or null, it forwards to willPerformResponseFailure. That method decrements page only when page is above 1, so the counter never drops below 1. willPerformRequest always returns true. The logic is fine. The problem is the callback contract itself: the names suggest pre-request hooks, and Map<String, Any> rejects maps whose values are typed as nullable. I am reshaping the shared interface into onSuccess, onFailure and validateParameter with a Map<String, *> parameter. The star projection lets callers pass any string-keyed map without casting.

Because the interface changes, every request manager that implements it has to move in the same step. That includes Poi, Spell, Publishlist, QAMyList, ActLike and ActInfo, and probably others; a repo-wide search is needed. The internal call from the success hook to the failure hook must be renamed as well. A test should confirm that a false or null success still decrements page, that page stays at least 1, and that validation still returns true.